Each screen hardcodes its own full server address for API calls, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting down and editing every request. All requests should share one base address so the backend can be changed in one place.

Right now the fund transaction history screen builds its StringRequest against a literal URL ending in request_api/requestHistory. It passes the method as the bare integer 1, which Volley treats as POST. The other screens do the same with their own literals, and the hosts differ between them, mixing http and https and different host names. So the app probably talks to inconsistent servers. Switching environments means editing every file and hoping none gets missed.

I want one utility class holding a base URL plus a named path per endpoint. Each call site then becomes base plus path. Here that is the fund transactions entry. I have to be careful that each constant's path matches what the screen called before, like requestHistory here. Someone also needs to check whether the base includes a trailing slash and whether it uses http or https. The login, registration, dashboard, wallet, bid history, game rate, game number, submit and profile screens change the same way. A test should check that each built URL is a well-formed, expected endpoint.